On the record worker detail screen, tapping the basic-info row or confirming the dismissal before the worker detail request has returned goes wrong. The dismissal reads a record that is not loaded yet. Dismissal should work straight away using the worker the screen was opened for. The basic-info tap should simply do nothing until the details have arrived.

Right now both handlers in onViewClicked depend on contractRecord, and it is only assigned when loadWorkerDetail returns. Tapping R.id.layout early passes null to WorkerBasicmsgActivity.start. Confirming the 辞退 dialog early dereferences contractRecord.id, which probably throws. The existing comments just assume the request has already succeeded. On a slow server that assumption does not hold.

For the dismissal I will call reject with workerId, the id the screen was opened with. It is known from the start, so there is no reason to wait for the detail response. Gating the button on load would only add delay. I am assuming workerId is the same id reject expects, and that should be checked. The basic-info screen really does need the loaded record, so there I will guard with a null check and do nothing until it arrives. The test should hold the server's detail answer back. It should then tap the layout and assert that no activity started, tap 辞退, confirm, and after the request settles expect the "辞退成功" toast and the worker history count to grow by one.